The game-description dialog shows its failure message through a helper with an unclear name, and other dialogs use differently named helpers for what looks like the same toast. I want one readable toast call used consistently, so these error paths are easy to follow and maintain.

Today the failure path in GameDescriptionCallback casts dialog.context to Activity and, inside runOnUiThread, calls i.c0.a.f1(dialog.getContext(), msg). NoDataRunnable calls the same f1. The recharge, email and payment callbacks call a.e1 instead, and RechargeCouponDialog uses a toast method from lib.util.AppUtils. Nothing in the name f1 or e1 says "show a toast". I still need to check whether f1 and e1 really do the same thing before I merge them behind app.util.AppUtils.showToast.

I'll swap only the message call and add the import. The Activity cast and the dismiss outside runOnUiThread stay as they are. The other callbacks that still use f1 or e1 move to the same helper, so no caller keeps the old name. Some of those callbacks pass t.getMessage(), which can be null, so showToast has to cope with a null message. A test should check that this failure path shows msg through the dialog's context on the UI thread.